The downloaded-items screen never shows its empty-state placeholder when a user has no completed downloads, so the panel just looks blank. The placeholder should appear when the list is empty and stay hidden when there are completed downloads, both here and in the matching downloaded-items handler.

Right now the fragment queries `querySuccessByUserid(3, mUserId)`. When the result is empty it calls `emptyRightView()`, but that method sets `mEmptyLayout` to GONE, so the placeholder is never shown. The non-empty branch goes straight to `rightListView()` and never touches `mEmptyLayout`. That means any visibility left over from an earlier refresh stays as it was. Once the empty view is actually made visible, a later refresh with data could leave the placeholder on top of the list unless that branch hides it.

The fix has two parts. `emptyRightView()` should set VISIBLE, and the non-empty branch should set GONE before calling `rightListView()`. That way every refresh sets visibility explicitly from the current query. I'd rather do this than move the toggle into `rightListView()`, because the empty path also calls it, and that would hide the placeholder again. `OBLDownloadedHandle` has the same flow and the same bug, so it gets the same two edits. Tests should cover three cases: no downloads shows the placeholder, some downloads hides it, and going from empty to non-empty on refresh hides it again.